The routine task behavior screens no longer line up with their shared base classes. Screen-off timeout and its sibling screens should again build and show their titles. Tapping a condition or action child should still open its detail screen, and do nothing when no detail screen exists.

Today `ScreenOffTimeoutFragment` overrides `getTitleResId()` to return `common_task_type_screen_off_timeout`. In both of its child-navigation branches it calls `BaseTaskDetailFragment.Factory.newInstance(child)`. The sibling fragments use different names for the same title hook: `getSheetTitleResId`, `getTitleTextResId`, `getToolbarTitleResId`, `getHeaderTitleResId`. So the hook name in `RoutineTaskBehaviorFragment` has probably been unified, and the `@Override` methods no longer match it. The factory on `BaseTaskDetailFragment` also looks reachable from Java only through `Companion`, not `Factory`. I'll rename the override to `getTitleResId2`, the single name every subclass now converges on, though why it carries the 2 is unclear. Renaming each subclass's hook back to its own name would keep them diverging from the base and from each other.

The factory result is still nullable. The early `return` when it is null stays, so a child with no detail screen opens nothing. The other behavior fragments need the same factory edit, and most of them also need the title rename. A test should check that each fragment returns its own title string, and that a child with no detail fragment opens nothing.